If someone submits the signup form and then leaves the signup screen before the server answers, the late reply still acts on the closed screen. It can pop up a dialog or touch views that no longer belong to anything visible. A reply that arrives after the screen is gone should show nothing. The account is still created on the server either way.

Right now the Retrofit callbacks in SignupActivity react to every reply the same way, whatever state the activity is in. onResponse hides mProgressbarLayout and then branches on the outcome. onFailure hides the overlay and shows either the offline message or the server-down text. Neither one checks whether the activity is still alive. So if the user taps back after submitting, and the activity is paused, stopped and destroyed, the reply still lands on a dead screen and can try to show a dialog there. Cancelling the call in onDestroy would not stop the UI work, since Retrofit still calls onFailure for a cancelled call. But the request has already gone out, and the user should still end up registered, so I'd rather let the call finish. I'll add an early return on isDestroyed() at the top of both callbacks, ahead of everything else, including hiding the overlay. Once the screen is gone, none of that work matters.

The test should build a SignupActivity through an ActivityController and fill in a name and phone. Then it presses ivBack, drives the activity through pause, stop and destroy, and waits for the reply. It should check two things. First, the server now holds a user with that phone, so the request really went through. Second, Screens.dialogTexts() is null, so no dialog appeared after the screen closed.